The lesson history screen no longer compiles against the reworked shared list components. The binding adapter's view-model factory is now generic over the item type and hands out a non-null binding. The recycler delegate now takes its scope by a different parameter name and expects page loading and refreshing under new names with a non-null page. The old request helper is gone. The history page needs to build again and keep its behaviour: first page on refresh, previous page's key and value for the next one, same per-row view model.

Right now the activity sets up a CommonBindingAdapter of ExerciseHistory through the old untyped ViewModelCreator. It takes a star-projected adapter, a nullable ViewDataBinding and an Any item, then casts the item to ExerciseHistory. The recycler delegate gets lifecycleScope as `scope`. It overrides loadMoreList with a nullable IPage and refreshList, and wraps each service call in `util.request`. The shared adapter and delegate have changed shape, and other screens such as the whisper list and the reply delegate are moving to the same new API. So this file is now out of step and has to follow.

For the factory I'm switching to CommonBindingAdapter.ViewModelFactory<ExerciseHistory>. The item arrives typed, so the manual cast goes away. The binding is non-null now, so the cast to LessonHistoryBinding can drop its `?`. LessonHistoryVM probably accepts a non-null binding, but that still needs a look. On the delegate, the named argument becomes `coroutineScope`, and the overrides become loadPage with a non-null IPage and refreshPage. Since the page is non-null, `page?.pageKey!!` becomes `page.pageKey!!`. A null key or value still throws, as the KDoc says, but a null page is no longer possible. The KDoc's mention of a null page throwing is now stale and could be trimmed.

I'm dropping the `util.request` import because the helper no longer fits the new setup. The whisper list screen simply calls the service directly now. Here I'm wrapping the call in a plain `run` block so the structure stays close to what it was. One catch: `request` may have done error handling or dispatcher switching that `run` doesn't. I assume the delegate now handles that itself, but I should check CommonRecyclerLogicDelegate before relying on it. The `!!` on classId, lessonId and stageId stays, so a missing route argument still throws when the request is made.

A test should check three things. Refresh sends an empty query map. Loading more sends exactly one entry built from the previous page's key and value. Each row binds a LessonHistoryVM that carries the lessonName fallback of an empty string and the toolboxId.